Wrapping an existing native credential store handle with the static factory that builds a store from a handle first creates a brand-new native store, then discards it. That throwaway native object is probably never released. Wrapping a handle should allocate nothing extra on the native side.

Today createCoreArcGISCredentialStoreFromHandle calls the no-argument constructor, which runs nativeCreate() and stores that handle in mHandle. The factory then overwrites mHandle with the handle it was given. The native store created moments earlier is orphaned. Nothing destroys it, so each wrap probably leaks a native store and wastes a native allocation.

I'll add a private constructor that takes a long and assigns it directly to mHandle, and have the factory call it. Keeping it private leaves the public API unchanged, so callers still wrap handles only through the public factory. The factory's zero check stays as it is, so a zero handle still returns null. Other generated wrappers with a from-handle factory may have the same pattern and still need a look. A test should check that wrapping a handle returns an object whose getHandle() equals the input, that a zero handle gives null, and, if native allocation can be observed, that no extra native store is created.